The field-notes tab in job detail works through opaque shared helpers. The note-entry card, the shift log feed and the tab's recomposition restart each go through generic classes picked by a numeric "kind" (for example a1.b_2 with kind 17, and ma.i). That makes it hard to tell what the feed renders or how the tab restarts, and it ties the screen to unrelated code. The tab should behave the same with each piece readable where it is used: the entry card in the app's standard card, one feed item per note, and a correct restart.

Today jobNotesContent wraps NoteEntryCard in a card through ka.a_2.c. It builds the feed's list content as a1.b_2(17, notes, format) and remembers it, keyed on whether notes or format changed. At the end it gives the restart scope a ma.i built from the parameters and the original changed value. Each of these hides its behaviour behind a class and an index, so I cannot check from this file that the feed shows every note or that a restart re-enters this function with the right arguments.

I'll make the card call ScreenComponents.IconCard with the same modifier, slot lambda and flags. The composer needs a cast to runtime.Composer to fit its signature. FieldNoteItem gets the same card change, so both cards match. I'll write the list content as a lambda on the list scope. It calls a with notes.size() as the count, a null key, a content type of null for every index, and a k2.g_2 that wraps FieldNoteItem(notes, format). FieldNoteItem calls notes.get(index), so the count must not exceed notes.size() or it throws. With a null key, items are tracked by position. That should be fine for an append-only feed, but it is worth keeping in mind. The existing remember keys still rebuild the lambda when notes or format change.

The restart becomes a lambda that calls jobNotesContent again with the same job, user, notes, onAddNote and usedModifier. It passes the restart composer and u_2.E(changed | 1). The existing comment, which says the original changed goes in rather than dirty, still holds. The related changes are in NoteEntryCard, FieldNoteItem and the new PostNoteAction and AddFieldNote. A test should check three things: the feed renders one item per note and its title count matches; posting non-blank text appends a note and clears the field; and forcing recomposition keeps the tab's arguments.